The custom bus binding classes, including the ticket refund screen binding, still point at the old BR class in package binding and the old click helper in package callback, whose callback method is _internalCallbackOnClick. The shared helpers now live elsewhere under new names, so these bindings no longer match them and clicks on the screens are not routed. Point every binding at the current BR and click-listener types so the screens build and their clicks reach the bound listener again.

Right now Custom2ActivityTicketRefundBindingImpl imports binding.BR and callback.BindingClickListener. It implements BindingClickListener.ClickCallback, creates mCallback1 through mCallback3 as BindingClickListener instances with source ids 1 to 3, and overrides _internalCallbackOnClick(int, View) to forward to mClickListener. The shared helpers have been moved and renamed. BR now sits in main.smart.hy, and the click helper is listener.GeneratedClickListener, whose ClickCallback method is onItemClick with the same (int sourceId, View) signature. Since the interface method changes name, renaming only the imports is not enough. Without the new method name the @Override fails and the class no longer satisfies the interface. The simplest fix is a straight rename with no change to behaviour. I will not keep an adapter or a delegating old method, because the old types are gone and a shim would only hide leftover references.

The same edit is needed in the other Custom2 bindings: initiate company, custombus, initiate personal, buy recruit, and probably more. The custombus binding uses fully qualified names for the click helper rather than an import, so it has to be changed inline. The source ids, the dirty-flag logic and the bodies of the dispatch methods stay as they are. A build should confirm that the references resolve. A test should tap each clickable view and check that the bound OnClickListener receives the correct view. It should also check that each sourceId still reaches its own case.